Several DAO and utility classes assign a result to a throwaway local and then return it on the next line, or copy a parameter into a local only to use the copy. In BrowseDataDao this happens in the update and delete methods. The pattern adds noise and odd names such as a misspelled "detele". The goal is a cleanup that makes these methods return values directly and read plainly, with no change in behaviour or public signatures.

In BrowseDataDao, the file-rename update and updateFileMove each store db.update's result in a long named ret_val and return it. deleteById, deleteByParentId and deleteAll each store db.delete's result in an int (delete_values, or the misspelled detele) and return that. None of these locals is read again or changed before the return, so returning the call's result directly does the same thing. The update methods are declared long and db.update yields an int. It widens implicitly at the return just as it did at the assignment, so callers get identical values. The where clauses and argument arrays stay as they are, including the deleteById clause that matches on either BRO_PARENTID or BRO_OBJID.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. FavoritesDao has the same update and delete wrappers. SyncBrowseLatest has a temporary month string. CalendarUtil copies date and lastTime into locals. HttpUtil copies _url and _action into locals, which I handle by naming the parameters url and action, a change that leaves the signatures callers compile against intact. I am deliberately not touching logic, such as the MONTH indexing or the date parsing, because this is a readability change only. No new test is really needed. The existing tests should still show that update returns the affected row count and that deleteById removes both the parent entry and its children.